The password dialog in the detection settings screen compares the result of AccountUtils.validatePassword against bare numbers (60001, 60003, 60004). It also opens the "dss_password" preferences with a literal 0. Other screens that share these preferences and checks do the same. A reader can't tell what these numbers mean without looking elsewhere, and they can drift apart between screens. The checks should read by meaning, and behaviour must not change.

Today the confirm handler calls AccountUtils.validatePassword(newPwd, confirmPwd) and branches on 60001 (passwords differ), 60003 (too short) and 60004 (too long). The first shows common_msg_pwd_modify_dif_pwd and the other two show password_protect_rule_length. The "dss_password" preferences are opened with mode 0 when the new "LocalPwd" is saved and again when the stored password is read in the click listener. PasswordConfirmActivity and DetectShowActivity repeat the same codes, all four of them together with MainActivity and PasswordSettingActivity repeat the same 0, and some of them explain it in comments. That is the real problem: the meaning lives in comments rather than in the code.

I'll give the codes names on AccountUtils, next to validatePassword: PASSWORD_DIFFERENT, PASSWORD_TOO_SHORT and PASSWORD_TOO_LONG. I'll compare against those and use MODE_PRIVATE for the preferences mode. Keeping the names beside the method that returns the codes is better than adding local constants in each activity, because a local copy could silently disagree with what validatePassword returns. The constant values must stay exactly 60001, 60003 and 60004. validatePassword itself should probably return the constants too, but that still needs a look. MODE_PRIVATE is 0, so the file access does not change. The same replacement goes into the other screens, where the explanatory comments can then go. A test should pin down that validatePassword returns each named constant for mismatched, too-short and too-long input, so renaming cannot shift the messages.